When a user picks a coupon whose spending threshold the order total does not reach, the app shows a toast but still stores that coupon's discount, threshold and id. This can apply a rejected coupon at submission. A coupon below its threshold should leave the previously applied coupon state untouched.

Right now onEventMainThread(CouponEvent) parses the discount and threshold into the discount and accomplish fields and sets couponGid before it checks anything. Only after that does it compare (float)totalAmount against the threshold. When the check fails, the comment says only a toast appears and the old amounts stay on screen. The stored fields, though, already hold the rejected coupon's values, so whatever reads them later probably uses a coupon the user never got. I want all three assignments inside the branch that passes the threshold test. Because the method declares a local String discount that shadows the field, the assignments there have to go through this.discount, and this.accomplish for symmetry. I also need to confirm the method still compiles with that shadowing.

Parsing still throws on non-integer strings, as the existing comment warns, but now only for accepted coupons. A test should apply a valid coupon, then send one above totalAmount, and assert that discount, accomplish and couponGid still hold the first coupon's values. A second case should check that a coupon exactly at the threshold is still accepted, since the comparison is >=.